In the order detail list, the remark row always shows the same hard-coded sentence about a carrier point and Shippo instead of the order's real remark. Also, rows that show the spam-this-order button hide their title. Both rows should show their real content.

In the type 9 branch of the bind logic, the OrderRemarkModel's orderRemark is overwritten with a fixed "Drop this order at nearest carrier point…" string before the binding is filled in. So whatever remark the item arrived with is lost on every bind, and the model itself is changed. I am deleting that assignment rather than guarding it, for example only when the remark is empty. No such placeholder is wanted, and a view holder should not mutate the data it is handed.

In the branch where item.shouldShowSpamThisOrderButton is true, titleText is set to gone along with valueText. That leaves the button with no label beside it. I am making titleText visible there and keeping valueText gone. The title text probably comes from the item earlier in the bind, which still needs a check. Tests should check that a bound remark row shows the model's own remark and leaves the model unchanged, and that a spam-button row shows its title while valueText stays hidden.